The player screen doesn't put its player fragment in place correctly. The fragment transaction uses unclear method names and points at a container id from a third-party editor library, not this screen's own layout, and the extension imports come from the wrong package. Fix this so the player screen builds and shows its player fragment in its own container.

Right now, when savedInstanceState is null, PlayerActivity calls p(), r() and j() on supportFragmentManager, and the target id is org.wordpress.aztec.R.id.container. It is unclear what those short names mean. The id belongs to the Aztec editor's resources, not to activity_player, so the fragment probably does not land in this screen's container, or the lookup fails. The animateVisibility and showToastRes imports use a bare extensions package, while BaseActivity and PlayerActivityBinding sit under app., so they probably need the app.extensions prefix. I still need to check that package exists there.

The fix is to use beginTransaction(), replace() and commit(), targeting R.id.container. The null check on savedInstanceState stays as it is, so a recreated activity still avoids a second player. A test should confirm that after recreation there is only one PlayerFragment, sitting in the activity's own container.